Several methods across the app store a value in a local variable only to return it on the next line. The codebase is being tidied so each of these methods returns the expression directly. The goal is less noise and no lint warnings, with behaviour unchanged.

In BookingActivity, two background tasks build a request and then return the API call's result through a throwaway local. The validate-payment task stores it in validatePaymentResponse, and the wallet-resource task stores it in walletPaymentResourceResponse. Neither local is logged, checked or reused before the return, so it only adds a line and an extra name. I'll return apiManager.getValidatePayment(...) and apiManager.getWalletPaymentResource(...) directly. I'm keeping the request locals because the comments above them explain the inputs, and inlining those would bury the explanation.

Nothing changes at runtime. The same call runs with the same argument and returns the same value or null, and exceptions propagate as before. The same redundant-local pattern shows up in APIManager, DateHelpers, APIInterceptor, the deserializer and BookingAPIManager, so I'm handling them all in one pass. No new test is needed. Existing tests of these tasks should pass unchanged, which shows the return values are untouched.